The global account repository talks to Realm through calls with short, unclear names such as `g`, `i`, `h`, `r`, `p` and `d`. Nobody can tell from reading them what they query, filter or sort on. The sort for the last active account does not even name a field. This makes the lookup-by-file-name, latest-account, portal-list and last-login code hard to review and risky to change. It also ties the code to method names the public Realm API does not document. The repository should call Realm through its documented, descriptive API so the intent of each query is readable.

Today every Realm access in this repository apart from `where` goes through opaque one-letter methods. The lookups by encryption key, in the create-or-update path, the current file-name lookup, `queryBasicInfoByFileName` and `updateLastLogin`, call `query.g("fileName", key)` and then `query.i()`. From the string argument and the null check that follows, these are probably an equality filter and a "first result" fetch. `realm.r(object)` persists the object. `realm.where(...).h()` returns a `RealmResults`, so it is almost certainly a find-all. `query.p("addedTime")` takes a field name and is probably a sort. I can infer what each one means, but the code doesn't say it, and that is the problem.

The worst case is `queryBILastActiveAccount`. It calls `list.d(Sort.DESCENDING)` with no field name at all. It then takes element 0 as the "last active account". Whatever field that sorts on is unclear from the call. The method's purpose, and the fact that `updateLastLogin` stamps `lastLogin` with the current time, show the intended ordering is `lastLogin` descending. I'll say so explicitly with `sort("lastLogin", Sort.DESCENDING)`, so the choice of account rests on a named field and not on an unclear overload.

The fix is a straight move to the documented Realm API: `equalTo`, `findFirst`, `findAll`, `sort` and `insertOrUpdate`. I keep the control flow exactly as it is. The create-or-update path still falls back to a fresh `RPlandayDatabase` when no row matches. The empty-table check still returns null before any sort or `get(0)`. The portal list still sorts on `addedTime` (default ascending), transforms, and truncates with `subList` when it exceeds `LIMIT_PORTAL_LIST_SIZE`. The `subList` result stays a view, as the comment notes. `updateLastLogin` keeps its null and `isValid()` guard. I considered wrapping these calls in helpers, but that would just add another layer of indirection on top of names that are already clear once they're the real API.

Edge cases need a look. `insertOrUpdate` updates in place only when the model has a primary key. Without one it inserts, and a second row per file name would break the `findFirst` lookups. I need to confirm `RPlandayDatabase`'s key definition. In both the create-or-update path and `updateLastLogin`, the object may already be managed when it is passed to `insertOrUpdate`. Setting fields on it already requires an open write transaction, so the callers probably run inside one, but I'll check. `queryBasicInfoByFileName` uses `RPlandayDatabase.class` directly, not `reference.mRealmModel`. That stays as is.

The same opaque calls run through the rest of the data layer and need the same rename in step. That covers the base repository's transaction, copy and delete helpers, the department and timesheet queries, and the global migration. The migration is the most delicate: its schema calls must name "RGeneralInfo" and "RPlandayDatabase" and keep the same field lists for versions 2 and 3. Otherwise the module won't compile consistently against one Realm API.

Tests should pin down several behaviours. A lookup by `fileName` returns the matching row, or null when none exists. `queryBILastActiveAccount` returns null on an empty table and otherwise the row with the greatest `lastLogin`. `queryListPortal` comes back in ascending `addedTime` order, capped at `LIMIT_PORTAL_LIST_SIZE`. `updateLastLogin` refreshes `lastLogin` and the stored BasicInfo string without creating a duplicate row. Create-or-update on an existing key overwrites that key's row, not adding a new one.